The boolean helpers in the shared Utils class that test whether a file can be written to or read from are being renamed to follow the "is"-prefix convention for boolean methods. The SD card detection test should keep working against the renamed helpers, with unchanged behavior and results.

Right now the SD card check builds a path under the card's Huawei directory. It calls Utils.fileWriteTest on that path and records WRITE_FAIL if it returns false. Otherwise it calls Utils.fileReadTest and records READ_FAIL if that returns false. Each failure also bumps the fail count for "sd" through DetectResultSaverFactory. The shared Utils helpers are getting boolean-style names, isFileWriteTest and isFileReadTest, as part of a wider naming cleanup. The same cleanup renames getSDKVersion to getSdkVersion elsewhere. This caller has to follow the rename or it will not compile.

I'm only changing the method names. The order stays write first, then read. The read still runs only when the write succeeds. The log messages and fail-count updates stay as they are. I still need to search for other callers of the old names across the project. A test should check that a writable path gives neither WRITE_FAIL nor READ_FAIL, and that a failed write gives WRITE_FAIL without trying the read.